Some call sites still use the shrunk, default-argument form of the navigator's replace-screen call, where a bit mask says which arguments take their defaults. There is no shared static entry point that turns this form into a real Navigator.replaceScreen call. Order summaries also need discount and promo-code amounts, held as decimal strings, to go out negative. Both should work without each caller reimplementing them.

The static helper class already turns other shrunk calls into real ones: launch with a mask, and lazyComponent for retained components. Navigation in the same shrunk form has no helper here. I am adding a navigate method that takes the navigator, screen class, tag, params map and mask, and calls navigator.replaceScreen. When mask bit 2 is set, the tag is null. When bit 8 is set, or params is null, an empty map goes in instead of null. navOptions is always null, since no caller in this form sets it. Mask 14 should then act like the direct call in RouterEffect: null tag, null options, empty map. I am keeping the rawtypes/unchecked suppression because the class and map are untyped.

For amounts I use BigDecimal and not double, so scale and precision stay the same. I use toPlainString so large or small values never come out in exponent form. A malformed string throws NumberFormatException, and I let it do so. Tests should cover masks 0 and 14, a null params map, and negate on "12.50", "-3" and "0.00". Other call sites probably still need a check.